The map screen and the place list pass the place id and name between activities as hand-typed string keys. The add-place screen already uses shared keys. The two sides can drift apart silently, leaving the map with id 0 and no name. All screens should agree on one definition of these keys.

XestionMapa reads its extras with the literal keys "idLugar" and "nomeLugar". It builds a Lugares from them, and the id falls back to 0 when the extra is missing. ListaLugares puts the same literals into its intents for both AltaRecordos and XestionMapa. AltaLugar already writes Constantes.ID_LUGAR and Constantes.NOME_LUGAR. A typo on either side would not fail at compile time. It would only show up as a place with id 0 and a null name. I still need to check that the Constantes values equal the old literals, because AltaRecordos probably reads these keys too.

I'll switch XestionMapa and ListaLugares to the Constantes fields rather than keeping local literals. That makes the shared class the single source. While I'm in ListaLugares and AltaLugar, I'll also inline the temporary id locals into the putExtra calls. A test should launch XestionMapa from the list and confirm the right id and name arrive, not the 0 fallback.